The web view screen gates two calls on raw API level numbers: plugin state on levels above 7, and clearing the intent selector on levels 15 and up. These bare integers are hard to read and audit. Express them through the platform's named version constants, with behaviour unchanged.

Right now the web settings setup enables WebSettings.PluginState.ON only when Build.VERSION.SDK_INT is greater than 7. The URL-handling path calls intent.setSelector(null) only when SDK_INT is at least 15. The numbers work, but nobody reading them can tell which release each guard means without looking it up. The same cleanup is happening in the other activities, where a -6 errCode and a -1 repeat count become named constants. I am replacing 7 with Build.VERSION_CODES.ECLAIR_MR1 and 15 with ICE_CREAM_SANDWICH_MR1. Those constants map to 7 and 15, so the comparisons stay exactly as they are: strict greater-than in the first case and greater-or-equal in the second.

I am not rewriting the conditions or dropping them because of the app's current minimum SDK. That would change which devices take each branch, and it is a separate decision. Since behaviour should be identical, there is no new runtime case to test. A check that both branches still fire at the same API levels is enough.